The serialization code calls DomHelper through single-letter methods (a, q, k, i, c, e, r). A reader cannot tell which call writes text, reads text, or fetches child elements. We want readable helper names across the response and model classes so the XML mapping is easier to follow and maintain, with the XML output and parsing behaviour unchanged.

In MakeBusinessCallResponse, the write method appends callRef after the base-class children through DomHelper.a, and only when callRef is non-null. parseFields calls super.parseFields and then reads callRef through DomHelper.q with the same false flag. The sibling classes (MakePrivateCallResponse, MakeCallResponse, Call, CallCreated, CallRecord) use the same opaque helpers. They also use k and i for single and repeated children, c and e for appending lists and objects, and r for date formatting. I'm renaming these on DomHelper to appendText, readText, childElement, childElements, appendList, appendObject and formatDate. That is better than adding comments at every call site, because the name then travels with each use.

This is a pure rename. The arguments, the null guards and the write/read order stay exactly as they are, so the XML should not change. Every caller of the old names has to move in the same pass or compilation breaks. That includes classes beyond those listed, and I still need to sweep the project for remaining uses. A round-trip test on MakeBusinessCallResponse should confirm that callRef is written after the base fields, is left out when null, and parses back to the same value.